The voucher screen has several related faults. Typing something like "." as a received amount crashes the receipt flow instead of being treated as no amount. Receipts can be added past the balance because earlier receipts are ignored. A locked default stock location stays editable. The per-row amount check looks at the invoice total, not each row. TDS rate, credit limit and closing balance lose their decimals. Authorization lines say "Authorized By" with no name when nobody has approved yet. Each of these should behave correctly so invoices and receipts stay trustworthy.

The receipt entry is the most visible failure. In the cash split block and in validate_receipt, a non-blank received amount goes straight into Double.valueOf, so text like "." throws NumberFormatException and the screen fails. The blank case already counts as 0, and the doc comment admits non-numeric text throws. I want unreadable text to count as 0 too, in both places. In validate_receipt I parse once into inputamount and have the zero check use that value. This replaces a second Double.valueOf call that would throw again. A lone point then gives "Given Amount is 0".

The overpayment check compares balanceamount only with the amount being typed. Receipts already in rec_details are not counted, so two receipts can together go over the balance. I sum the "amount" column of rec_details and compare balanceamount against inputamount plus that sum. I do it through a DataTransaction with the table added, so getDataDouble does the parsing as it does elsewhere. I keep the exemption for payment mode type 1, because add_receipt takes that type's amount from the cash field. A test should add 5000 against a balance of 5605, then try a 700 UPI receipt and expect "Given Amount Greater Than Balance Amount". A 500 UPI receipt should then go through, and the first row should show the 5000.

The stock location logic is backwards. When lock_defaultstocklocation is "Y" and a default id exists, the field is enabled, and it is disabled only when there is no default to fall back on. Locking should mean the default is fixed. So a locked field with an id becomes disabled. A locked field without an id stays open so a location can still be picked. The unlocked case stays as it is. A Cash Sale voucher type that is locked should open with txtstocklocation disabled.

Row validation reads txtfinalamount for every row. That checks the invoice total once per row, not each line. It also throws when that text is empty or not a number. Reading the row's own final_amt from td with getDataDouble fixes both. A negative line is then reported at its own row number.

Several party figures go through getDataLong: party_tds_rate (both from the saved tm and from the party lookup), creditlimit and account_closing. A rate like 1.5 or a closing with paise loses its fraction, and that probably skews TDS and credit-limit checks. I switch these to getDataDouble. I should check that the fields they go into are declared as double, or the fraction is still lost.

The authorization lines branch on the voucher type's level1/level2/level3 flag. That flag probably only says a level is configured, not that someone approved. So a configured level shows "Authorized By " with an empty name and date. What decides it is whether voucher_authorization on this transaction has a levelN_empname, so I branch on that being non-empty. Level 3 also reads its name and date from "vouchertype_authorization" on trn, which is the wrong table. It should read "voucher_authorization" like levels 1 and 2. After a fresh save, the test should see "Manager:Authorized Pending" for level 1.